The report task function test checks that a detail row on a task definition can be deleted. It never checks that a detail can be added afterwards, or that a detail added with only an organisation unit code comes back with an empty department code. The test should cover that round trip so a regression in the add path is caught.

At present the test deletes the first detail of a task definition and asserts that only U2 remains in the ou_code column of getReportTaskDefDetailList. After that it moves straight on to the cron entries. So adding a detail to a definition that already has rows, and what the optional d_code field looks like when omitted, go untested. I want to call addReportTaskDefDetail with tdef_id and ou_code U3 but no d_code, then reload the list and check both columns in one assertion.

Asserting "[U2, U3]" for ou_code pins down order as well as presence, probably insertion or id order. Asserting "[, ]" for d_code records that a missing department code comes back as blank rather than breaking the add. How col renders a null compared with an empty string still needs a look. If it renders null as "null", this expectation is wrong. No production code changes. This is only a strengthened test placed before the cron checks, and it reuses the existing details variable.